The event binding helpers no longer compile against the current design and resources libraries. The resources import, the event button title lookup, and the multi-avatar drawable's constructor and setter all refer to APIs that no longer match. They need updating so event cards build again and keep showing button titles and attendee avatars as before.

This file imports uk.co.valroro.lib.resources.ResourceIds. It reads each event button's label through getDisplayTitle(). It builds MultiAvatarDrawable with a `size` named argument and assigns `urls` as a property. None of that matches the libraries now. The resources module exposes its generated R class. The button model offers a `title` value. The drawable takes `avatarSize` and exposes setUrls(...) instead of a writable property. I'll alias the R import as ResourceIds, so existing ResourceIds.string/drawable references in this file keep working without touching every call site. Then I'll switch to `title`, `avatarSize` and setUrls.

The button loop's visibility handling and the index bound check stay as they are. Other modules need the same kind of migration: HomeEventAdapter uses setUrls/setBadgeCount, and HashtagFeedFragment uses renamed follow parameters. A binding test should check that buttons show `title` text, that buttons beyond the event's button count are hidden with empty text, and that the attendee drawable receives the URLs.